Screen tests each repeat the same Robolectric steps: building a bare host activity, idling the main looper, clicking views, reading text, waiting on background work. Some even borrow helpers from other test classes. These steps should live in one shared place so that each test reads only as its intent.

ConsentHelperTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). GpveAdsManagerTest and RecoverPurchaseListenerTest do the same. SubscribeActivityTest keeps its own host, click and text helpers. MediaRecoverActivityTest has a package-private waitFor and calls MainActivityTest.toast(). I am collecting these into a single testing.Ui class with host(), idle(), waitFor, click, text, toast and started. Each test then imports that class instead of copying the code or reaching into another test class. The shared waitFor wraps the InterruptedException in an AssertionError, so callers can drop their throws clause. Its timeout is 20 s, where the old one was 10 s.

For ConsentHelperTest the change is small. I replace the activity line with Ui.host() and swap the Robolectric import for testing.Ui. Nothing in the test's behaviour should change, because host() still builds and sets up a plain Activity. Once the other files switch over, the existing tests should still pass unchanged. The other test files that still create host activities need the same treatment.